The notification-open handler in AppController keeps the result of a network connectivity check in fields named as if they held ad consent (adConsent, adsEnabled). The names should describe what is actually stored, so readers don't wrongly think ads or consent control whether the notification's payload is handled.

In AppController, notificationOpened builds a ConnectionChecker from the application context and stores isConnected() in adsEnabled. That field then decides whether the payload is parsed inside the try block that catches Throwable. The object goes in a field called adConsent. Nothing here involves ads or consent. The names simply mislabel a connectivity check, and AdManager has the same mismatch with consentChecker and consentGiven. I'm renaming them to connectionChecker and connected, which matches the naming MainActivity moves to, and updating the comment that mentions the field.

Behaviour stays the same. The field is still an instance field that each tap overwrites, and the same branch still runs when the device is online. I could turn it into a local variable, but that changes scope, so I'm keeping this a pure rename. The other part that needs checking is whether anything else in the project still refers to adConsent or adsEnabled. No new test is needed. Existing behaviour around the offline and online branches should pass unchanged.